When an hour is selected, the hourly forecast view draws its highlight background using a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated and says nothing about which drawable it is. The highlight should reference a named drawable so it keeps rendering correctly and can be read and maintained.

In Today24HourView's drawing loop, when selectedIndex equals the current hour h, the code computes y from getTempBarY() and loads a drawable with ContextCompat.getDrawable using the literal 2131165635. It then sets bounds from getScrollBarX() and y and draws it behind the selected hour. A raw integer like that only matches a resource for one particular build of the R class. Any added or reordered resource can shift it, so the view could pick up the wrong drawable or fail to find one. I'm pointing the call at R.drawable.today24_hour_view_drawable and importing the app's R class, leaving the bounds math and the rest of the loop alone.

The resource has to exist under exactly that name. I still need to confirm that a drawable named today24_hour_view_drawable is in the project's res/drawable and is the intended highlight image; otherwise it won't compile. A useful check is to render the view with a selected hour and confirm the expected highlight appears at the selected position.